Several introduction screens each carry their own near-identical helper classes: one for the back arrow, one for the alert dialog fragment, and one for the app-expired OK button. This duplication makes fixes easy to miss. Each screen should reuse the shared helpers that the main screens already use, with no change in behaviour.

In IntroductionMain, the app-expired alert's OK button uses MainIntroFinishListener. The action bar back arrow uses MainIntroBackClickListener, and the non-debug menu branch shows MainIntroDialogFragment. The other introduction screens follow the same pattern with their own copies: FindPortBackClickListener, ElmBackClickListener and BackArrowClickListener2 for the back arrow, and FindPortDialogFragment and ElmDialogFragment for the dialog. These appear to duplicate AppExpiredDialog, BackArrowClickListener and ClearLogDialogFragment4. The shared classes can't be used yet because AppExpiredDialog takes only a MainActivity, and BackArrowClickListener has constructors only for AvailableAdapters and MainActivityHistory.

I'll widen both constructors to take a plain Activity. Since BackArrowClickListener stores an Activity anyway, this is the smallest change, and it avoids adding a constructor overload for every screen. Then each screen switches to the shared classes. I still need to confirm that ClearLogDialogFragment4 accepts these activities, and that the per-screen copies really behave the same before I delete them. That includes any screen-specific back handling or finish logic. A test should check that the back arrow, the expiry OK button and the dialog each still behave on every introduction screen as they did before.